The retail-store map page freezes when the user drags the map: every time the camera settles it looks up the city name and fetches nearby stores on the UI thread, and both wait on the network. The page has other rough edges. Tapping the retail-store layer button before the map is ready crashes it. One unreadable store record stops every marker after it from appearing. Network location updates keep running after the page is gone, and granting location permission never starts them. Panning should stay smooth, and the page should be robust and clean up after itself.

Right now `onCameraIdle` reads the camera target and then calls `getCityName` and `loadRetailStores` directly on the main thread. `getCityName` goes through the geocoder and `loadRetailStores` calls `StoreLocationLoader.loadRetailStores`. Both wait on the network, so each pan blocks the UI until they return. I want that work on a plain background thread started from `onCameraIdle`. That thread computes the city name and loads the stores, then posts the city label back through `cityNameView.post`. Inside `loadRetailStores`, the marker drawing moves onto `getActivity().runOnUiThread`, because `addStoreMarkers` touches `googleMap` and must stay on the main thread. The latitude and longitude need to be final so the runnable can capture them. I'm keeping it to a simple thread rather than adding an executor or a loader framework. The work is one-shot per pan and the sibling `GoStationFragment` gets the same treatment, so both pages stay parallel.

`addStoreMarkers` loops over the returned stores, and any exception from one record aborts the whole loop. A likely case is a null `Double` latitude being unboxed into a `LatLng`. I'm wrapping each iteration's body in its own try/catch that logs and moves on, so a bad store only costs its own marker. The duplicate check on `navInfoByLatLng` by position key stays as it is, so repeated camera-idle loads still don't stack markers.

The retail-store button's click handler calls `googleMap.clear()` unconditionally, but `googleMap` is only assigned in `onMapReady`, so an early tap throws. Before the map exists there are no markers to clear, so a null check is enough. `navInfoByLatLng.clear()` and `fetchLastLocation()` still run either way.

In `fetchLastLocation`, `getLastLocation()` is called twice. The success listener is on one task and the failure listener on another, so a failure of the task whose result we actually use is never reported. I'll hold a single `Task<Location>` and attach both listeners to it. This needs the `Task` import.

The `LocationListener` in `requestNetworkLocation` is a local variable, so nothing can ever unregister it, and network updates outlive the view. I'm promoting it to a field and calling `removeUpdates` with it in a new `onDestroyView`, because the updates are tied to the view. Separately, `onRequestPermissionsResult` with code 1001 only retries `fetchLastLocation` on a grant. If the network updates were skipped for lack of permission, they never start, so a grant should also call `requestNetworkLocation`. It still needs a look whether `requestNetworkLocation` can run more than once per view, since that would overwrite the field and leave an earlier listener registered. I also need to check that the listener is always set before `onDestroyView` can run.

For tests, a pan now finishes asynchronously, so idling the main looper alone is no longer enough. The test has to wait until the new store request has been sent, join the background thread running the page's code, and then idle the main looper before checking marker positions. It should pin down several things: panning still adds only new markers with no duplicates, and tapping a freshly loaded marker still fills the detail panel. The count of registered location listeners should drop after the view is destroyed. `GoStationFragment` gets the same threading, single-task and listener-field changes, and its tests should cover them too.